The packet setters in HKCompanyDeclarationHisQueryPacket, setStartDate and setEndDate, decide whether to append the first request record by comparing getDataset() to zero. That is not a row count. The check should test whether the dataset has no rows, so each request carries one record with its fields filled.

Today setStartDate and setEndDate select their field, then append a record only when dataset.getDataset() equals 0, and then call setString. The intent is plain: make sure exactly one record exists before the first value is written, and let later setters write into that same row. getDataset() does not read as a count of records, though. It reads as an accessor for the dataset or some identifier, so comparing it to zero does not reliably say "empty". The right query is getRowCount(), and I compare it to zero.

The same idiom appears in many other packet classes, in both the selectField and the addColumn/removeField forms, so I apply the same replacement wherever it occurs rather than patching one file. A test should build the packet, call the setters in either order, and check two things: there is exactly one row, and both start_date and end_date sit in it. It should also check that a second call overwrites the value rather than appending another row.